The persistence package still names the UI element base type by its old name, `fr.pcsoft.wdjava.ui.UIElement`. It does this in imports, casts, and the signatures of `buildNodeName`, `buildColumnPath`, `loadFieldState` and `loadSizeInfo`. The rest of the UI layer probably uses the type's current name, so the package no longer lines up with it. It should be brought in line so the storage back-ends and the `PersistenceStorage` contract build against the current type. The persistence keys they generate for windows, fields, tables and columns must stay exactly the same.

Today `PersistenceBase` casts the window (`winFen`) and the table (`winTable`) to `UIElement` before asking `buildNodeName` for a persistence path. `buildColumnPath` takes a `UIElement`, and when `isColonne()` is true it builds the path as the parent's node name, then `getSubKey()`, then the column's `_getNom()`. The `PersistenceStorage` interface declares `buildNodeName(UIElement)`, and every back-end follows the same pattern: the XML store, the properties-file `PersistenceStore`, and `PreferencesPersistence`. The base type is probably now `ElementUI`, so all of these references have to move to it together.

I can't just switch the one base file. The interface method and each implementation's `buildNodeName` must change signature at the same time. If one is missed, that class stops implementing the contract, or it ends up overloading the method instead of overriding it. The public `buildColumnPath`, `loadFieldState` and `loadSizeInfo` signatures change too, so their callers outside the package still need a look. A bridging subtype or overload that keeps the old name alive is not worth it. Java has no type alias, and keeping two names would only add more of these casts.

The casts from `PersistentField`, `WDFenetre` and `getPere()` stay unchecked. I should confirm the classes involved really extend `ElementUI`, or these calls fail at runtime with a class cast error. A test should check that the names produced for a window, a field, and a table column are unchanged, including column path equals table path plus `getSubKey()` plus the column name. That way values already saved under the old keys still load.